When the live screen is recreated, for example after rotation or after the process is restored, the live layer overlay appears twice, stacked over itself. The screen should show exactly one overlay however often it is recreated, with its original arguments kept.

Right now LiveActivity.onCreate builds a new LiveLayerFragment on every call, passes it the intent extras with setArguments, and shows it as a dialog through the support fragment manager under the tag "LiveLayerFragment". On a configuration change or state restore, the FragmentManager already brings back the earlier dialog fragment from saved state. onCreate then adds a second one on top, so each recreation adds another copy. That means duplicate UI, and probably duplicate work such as listeners or player setup inside the fragment.

I'll create and show the fragment only when savedInstanceState is null, which is the first real creation. After that I rely on the restored instance, which keeps its arguments. I could instead look up the tag with findFragmentByTag, but the null check is the standard pattern and is enough here. A test should recreate the activity, by rotation or ActivityScenario.recreate, and check that the fragment manager holds exactly one LiveLayerFragment with the original extras.